The AppTest tests repeat the same setup. Each one initialises a git repository in the temporary directory and points App.path at it before doing its own work. This duplication makes each test longer, and a new test could easily forget one of the two steps. The routine-folder test also prepares the same pg_get_functiondef query again on every pass through its loop. I want shared setup for the repository and path, and the loop should reuse one query. Test behaviour must stay the same.

Right now mergesStagedSqlFiles and keepsEachRoutineInSpFolder each call git("init", "-q") and assign App.path = repo.toString(). The order differs between them. The merge test writes and stages its files and only sets App.path just before App.main. The routine test does both steps at the very beginning. Both end up in the same state: a freshly initialised repo under the @TempDir `repo`, with App.path pointing at it. I can therefore move both steps into a JUnit @BeforeEach method that runs before every test. Setting App.path earlier in the merge test should not matter, because nothing reads it before App.main is called. Every test already runs against its own initialised repository, so an init in @BeforeEach costs nothing extra. I need to check that `repo` is a per-test @TempDir field that is ready before the @BeforeEach runs, and that the git helper uses it as its working directory. The helper's ProcessBuilder already passes repo.toFile() as the directory.

Inside keepsEachRoutineInSpFolder, the loop over the `firmas` map calls db.prepareStatement with the identical SQL on every iteration. The parameter is the only part that changes, so I will prepare the statement once before the loop and just call setString and executeQuery inside it. Each call to executeQuery replaces the previous ResultSet, so reusing the statement is fine.

The assertions themselves stay unchanged. The tests should still check what they check today: the merged output of the staged .sql files, including the mixed-case extension, the file in a subdirectory, and the staged-then-deleted file. The routine test should still find each function definition in its folder and confirm that temp/sqltemp.sql does not remain.